The French port validation messages show up with the apostrophes missing and the port number not filled in. For example, "d'autres" appears as "dautres" and the literal "{0}" shows instead of the port. Users should see correct French text with the actual port number.

The RESERVED_PORT and IN_USE entries in the French ListResourceBundle hold patterns with a {0} placeholder, so they are probably formatted through MessageFormat. In MessageFormat a single apostrophe starts a quoted section. The apostrophe in "d'autres" or "d'utiliser" therefore swallows the text after it, including any "{0}" placeholder that follows, which then prints literally. The apostrophe itself also disappears. The fix is to double each apostrophe to '' so MessageFormat emits one literal quote and the placeholders stay active. I prefer that to rewording around the elision or switching to a typographic apostrophe, because it keeps the translation as written.

Entries that never go through MessageFormat, such as the titles or PORTNO_CAPTION, have no placeholder, and doubling a quote there would show two quotes. So I touch only the formatted messages, and I should check how each key is consumed. A test should format both messages with a sample port and confirm the French text contains a single apostrophe and the port value in every slot.